Across the app's adapters and activity callbacks, overridden framework methods use meaningless parameter names such as paramView, paramViewGroup, arg0 and arg2. This makes the view-recycling and click-handling code harder to read and review. The parameters should carry the conventional Android names, such as convertView, parent and position, with behaviour left unchanged.

In ShareMediaAdapter, getView takes paramView and paramViewGroup. If paramView is null it inflates item_share_detail_gridview with the group as parent but without attaching it, fills a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag, then returns paramView. The logic is the standard recycling pattern and works. The names just hide it: a reader has to work out that paramView is the recycled view and paramViewGroup is the parent. I rename them to convertView and parent, which match the BaseAdapter contract, and change nothing else. The isVideo branch and the image loading don't touch these names, so they stay as they are.

This is one file in a wider rename. ShareDetailAdapter and PublishImageAdapter have the same getView shape. The onItemClick, onCreate, ViewPager adapter and page-listener callbacks use arg0/arg1-style names that should become parent, position, id, savedInstanceState, container and similar. Each rename has to be applied to every use inside the method body, or the code won't compile, so the compiler is the main check. No behaviour changes, so existing tests should pass as they are. A quick manual scroll through the share grid is enough to confirm that recycling and the play icon still behave.